When an upload finishes after the user has left the screen, the app crashes. Delivering the result assumes the fragment is still attached to its activity, and it may not be. The result should still reach the progress dialog and context without crashing.

Right now the upload callback hands its UploadResultRunnable to fragment.requireActivity().runOnUiThread. The community operation completes asynchronously. If the fragment has been detached by then, for example because the user navigated away, requireActivity() throws an IllegalStateException and the app crashes. The runnable itself does not need the fragment. It takes progressDialog, context and the result, and context is the activity that owns the dialog. The fragment only served as a route to the UI thread.

So I post the runnable through a Handler on Looper.getMainLooper(). That still runs it on the main thread and drops the dependency on the fragment being attached. Checking isAdded() and skipping delivery would also prevent the crash, but the dialog would stay on screen and the result would be lost. One edge case is that the runnable may still touch a dialog whose activity is finishing, so its dismiss handling probably needs a look. A test should complete the upload after the fragment detaches and assert that there is no crash and the runnable runs.